The ODS closure screen uses the wrong resources throughout. It inflates the opportunity-detail layout and binds its text fields and list to ids taken from unrelated screens. Its title is first set to a "done" string and then to an hours-approval string. The send menu item uses another screen's id. Every warning dialog shows check-in notes text, with an hours-in-approval label on the confirm button. The screen should use its own layout, have its fields bound to matching ids, carry a detail title and react to the send item. Warning dialogs should read as a no-connection message with an OK button, so closing a work order is understandable and works reliably.

Right now ODSChiusuraActivity inflates R.layout.activity_opportunita_dettaglio in onCreate. ButterKnife then binds tvNota, tvAzienda, tCommessa, tvFase, tvDateTime and recyclerView to ids that have no link to what those fields mean: tvOreRichieste, tvCommessa, tabLayout_tipi, tvLuogoNascita, tvFerieResidue_da_app and recycler_view_straor_ore. The generated ViewBinding calls findRequiredViewAsType, which throws when an id is missing from the layout or the view has a different type. tabLayout_tipi is probably a tab layout and not a TextView. So binding against the wrong layout is fragile at best and probably fails outright. Even where it succeeds, the company, order and phase text lands in views meant for something else.

The cause is plain: the activity borrows another screen's layout and ids, and its strings point at other features. I want it to use its own layout, activity_ods_chiusura. Each binding should target an id that matches its field name: tvNota, tvAzienda, tCommessa, tvFase, tvDateTime and recyclerView. Matching ids to field names keeps the annotations and the generated binder easy to check against each other. I could keep the old layout and only fix a few ids. That would still couple this screen to the opportunity detail screen and break whenever that layout changes, so I give the screen its own layout.

The title is set twice in onCreate, once to done_label and once to ore_approvazione_s. I set both calls to R.string.dettaglio. The second call now repeats the first. I leave both in place and only make them agree, since removing one is a separate cleanup. The menu check in onOptionsItemSelected compares against R.id.invia_rapp. I switch it to R.id.invia, which fits the menu this screen should inflate. That menu resource needs a look to confirm it defines invia. The event still goes to super, and its result is still returned.

postChiusuraODS builds four SweetAlertDialog warnings on its failure paths. Each uses note_check_in as content and ore_in_approvazione as the confirm label. I replace these with no_internet_connection and ok. The title stays app_name, and the cancel button and its listeners stay as they are. These dialogs sit on paths that follow a connection or request failure, so a no-connection message is probably the right default. I won't try to tell different failures apart here.

This can't be fixed in this file alone. The generated ODSChiusuraActivity_ViewBinding has to use the new ids. ODSDiarioActivity_ViewBinding, ODSFragment and EventoDiarioODSDetailsActivity carry the same borrowed ids and strings and move to matching ones together. The new layout file has to declare every id used here, with the right view types: TextViews for the five text fields and a RecyclerView for recyclerView. The strings dettaglio, no_internet_connection and ok need to exist in every locale, or the fallback will show.

A test should launch ODSChiusuraActivity with a DATA_ITEM extra and check that binding does not throw. It should check that tvAzienda, tCommessa, tvFase and tvNota show RAGSOC, COMMESSA, FASE and NOTA from that item. A null field should render as the text "null", as the existing comment describes. The test should check that the title is the detail string and that selecting invia calls postChiusuraODS. It should also check that a simulated failure shows a dialog with the no-connection text and an OK confirm button.